The stroke vertex buffer names its fields and methods with single letters like f, i, g, h, b, d and k. Callers such as the road drawables have to read `addVertices.f > 0` with no idea what it means. These names should say what they hold or do, so the rendering code is readable and safer to change.

In the road drawables, each place that builds a mesh first checks `f > 0` on the vertex buffer. It builds a GL_TRIANGLES or GL_TRIANGLE_STRIP mesh only when that is true, and otherwise builds none. The field's own doc says `f` is the number of vertices written, so the check means "any vertices at all". I am renaming the public members of StrokeVertexBuffer to say what they are: `f` becomes `vertexCount`, `i` becomes `data`, `g` becomes `colorBits`, `h` becomes `depthScale`, `b` becomes `storesRunFraction`, and the methods `d`, `f(...)` and `k` become `startVertex`, `putDashVertex` and `repeatLast`. A comment here and there would not be enough, because every caller would still read the bare letter. A getter is not the pattern this class uses; its fields are public.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow the new names: RenderBuffer (`nextVertex`, `putVertex`, `build`, `clear`, `ensure`), the javadoc links, StrokeGeometryTest, and probably the stroker and any other code that touches these fields. I still need to search for those. The existing geometry tests already pin down the vertex count, the buffer position and the positions, so they should pass unchanged once they use the new names.